The function-set adapter classes use vague or inconsistent parameter and local names. The same value is called `moduleName` in one class and `methodKey` in another, and elsewhere it is just `string` or `propertyValue`. Readers cannot tell what these values mean. The names should be consistent and descriptive across the adapters, and behaviour must not change.

In AudioFunctionSet, `getName` builds its result through `decode(...)` plus `intern()` and stores it in a local called `propertyValue`, even though the value is the set's name. `resolveClass` takes a parameter called `moduleName`, and ColorFunctionSet's override names the same parameter `methodKey`. Neither name matches the other or says what the argument is. The constructor takes `String string` and passes it to `super`, which tells the reader nothing. I'll rename these to `name`, `classKey` and `key`, and use the same choices in the sibling adapters such as ColorFunctionSet and ProcessFunctionSet, so all the overrides of AdapterBase read alike.

This is a rename only. The arguments to `decode`, the `intern()` call and the counter arithmetic all stay as they are. I am not touching the encoded strings or the counter logic, because changing either would risk altering output. Parameter names in Java are not part of the method signature, so the `@Override` methods and any callers still compile. It is probably still worth checking whether AdapterBase's own parameter names should match. No test should need to change, and the existing ones should still pass: `getName` returns the same string and `resolveClass` resolves the same classes as before.